Several Robolectric test classes, Java and Kotlin, each carry their own private or static copy of the same helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. One test even borrows this helper from another test class. The duplication should go: every test should rely on one shared helper, so the polling behaviour is defined in a single place.

In MiniProgramTest, the private static await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It ends by asserting "timed out" on the condition. The same body is repeated in AppConfigTest, MainPagesTest and TorriLioManagerTest. ServicesTest and TopicScreensTest carry Kotlin versions of it. MainRoutesTest calls MainPagesTest.await, which couples two unrelated test classes. I'll put one public static await in a small final class, MainLooper, in com.dravator.basic.core. It keeps the same 250-iteration bound, 20 ms sleep and "timed out" assertion, so no test's timing changes. A JUnit rule or base class would force inheritance on tests that already extend nothing in common, so a static import is the lightest option.

In this file I then statically import MainLooper.await and drop the local copy. The android.os.Looper and BooleanSupplier imports become unused and go too. shadowOf stays, because other code probably still uses it. The other callers get the same edit, and MainRoutesTest calls the shared helper directly. The existing tests passing unchanged is the check.